MusicPlayer is harder to read than it needs to be. Loop counts and the volume level are written as hex literals. The VolumeControl lookup goes through a redundant cast. The error path in the resource loader nulls a local and then returns it. Behaviour should stay identical.

Today each track's player is realized and given a loop count of 0x00000001 for tracks 7 and 8, the win and lose tracks, or 0x000000C8 for the rest. Its VolumeControl is fetched by casting the player to Controllable, and the level is set to 0x64. The comments already describe these values as "once", "200 times" and "100". Writing them as decimal 1, 200 and 100 makes the code match the comments. Player already offers getControl, probably because it extends Controllable, so that cast and its import can go.

In the loader's catch block, data is set to null if it is non-null and then returned. The result is always null, so returning null directly does the same thing. I keep the outer return of data on success as it is. No observable behaviour should change. A quick check should confirm that win/lose tracks play once, the others loop, volume starts at 100, and a failed load still yields null.